The group settings screens and their view models talk over RxBus using bare integer event codes: 40004, 40005, 40007, 40014 and 40034. Nobody can tell what these numbers mean, and nothing stops a poster and a listener from drifting apart. The events should be identified by readable, shared names, and every posted and handled event should behave exactly as it does today.

Right now GroupSettingActivity posts BusEvent(40014, mBean) after a group rename. In eventComing it finishes on 40004 and reloads via viewModel.getData() on 40005. Those codes match what other places post. GroupCheckFriendViewModel posts 40004 after joining a group. GroupMorePersonViewModel posts 40005 after removing a member. GroupGameRoomSettingActivity reacts to the same codes plus 40034, which GameRoomApplyListViewModel posts after an accept or refuse. The numbers only line up by convention, which is why I want named constants in a central CommonEventConstants.MessageEvent object under the utils constant package, and not local companion constants in each class.

Each replacement has to keep the exact integer value: JOIN_GROUP_SUCCESS for 40004, DEL_GROUP_PERSON_SUCCESS for 40005, CHANGE_GROUP_NAME_SUCCESS for 40014, REFRESH_GAME_GROUPSETTING for 40034 and QUIT_GROUP for 40007. Any listener I don't touch still compares against the raw number, so I'll grep for leftover literals. A test can only confirm that each constant equals its old value and that the join, member-removal and rename flows still trigger finish, refresh or cache update as before.